The level select screen's setup code is hard to read because its local names say the wrong thing. The heading view is held in a variable called `textview`. The two font sizes chosen from screen width are called `fontSize` and `level`, yet `level` is really the title size and `fontSize` is the count size. A comment has to explain which is passed where. I want these locals renamed so each name says what it holds. The screen must look and behave exactly as it does now, and the next person editing the sizing logic should not be able to swap them by mistake.

In the screen setup, the heading `TextView` comes from `R.id.imageView` and is stored in a local named `textview`. Its only use is to get the `lg.ttf` typeface. Later, a sizing block takes the smaller of `dpWidth` and `dpHeight`. At 720 dp or more it sets 34 and 40. At 600 dp or more it sets 24 and 33. Otherwise it keeps the defaults of 18 and 24. The two values live in `fontSize` and `level`. Then the fourteen `SetUpButton` calls pass `level` as `fontSize1`, which is the title line, and `fontSize` as `fontSize2`, which is the count line.

The problem is only about naming. `level` sounds like a quiz or level number. That is a real trap here, because `SetUpButton` also takes a position argument, and the existing comment has to warn that the last argument is the button position and not the quiz id. `fontSize` sounds like the single size for the button, when it is actually the smaller count size. A reader has to trace the calls back to the signature to learn which is which. The heading local named `textview` has the same problem: it names the type instead of the role, and the view ID `imageView` adds to the confusion.

I will rename the heading local to `title`, `level` to `titleSize`, and `fontSize` to `countSize`. These names match what the comment already says: at 720 dp the title is 40 and the count 34, at 600 dp the title is 33 and the count 24. After the rename, the code and the comment say the same thing. I will also reword the comment above the `SetUpButton` calls so it refers to `titleSize` and `countSize`. It still notes that the title line is always the larger one and that the last argument is the button position. I considered renaming the parameters of `SetUpButton` itself, since `fontSize1` and `fontSize2` are just as vague. That would widen the change into the method's body and its docs, so this pass stays with the locals in the caller. I am also not touching the layout ID `imageView`. Renaming that means editing the XML and every reference to it, and it is a separate job.

Every value and every argument position stays as it is. Each `SetUpButton` call keeps the same string arguments, the same button, the same order (title size, then count size), and the same position number from 1 to 14. The thresholds, the `Math.min` use and the default values do not change. The typeface assignment on the heading is the same call on a renamed variable. Because `title` is a local, the rename cannot clash with a field, but I still need to check that nothing else in the method already declares `title`, `titleSize` or `countSize`. I also need to confirm that no other code in this method refers to `textview`, `level` or `fontSize`, so nothing is left pointing at an old name.

Nothing outside this method needs to change. The names are local, and `SetUpButton` sees only positional arguments.

No test can see a local rename. The useful check is a regression guard on the sizes. On a screen below 600 dp, buttons should get 24 for the title and 18 for the count. From 600 dp they should get 33 and 24. From 720 dp they should get 40 and 34. The title size should be larger than the count size at every tier. A UI test or screenshot comparison on a few screen sizes would catch an accidental swap of the two arguments, which is exactly the mistake the rename is meant to prevent.